The Discover timeline's "Trending Truths" section shows only a short preview of truths. There is no way to open the full list of trending truths from it. The section header should offer a "see all" action that opens a dedicated trending-truths screen, the same way other sections let users dig deeper.

Right now `renderDiscoverTimeline` calls `sectionTitle(R.string.discover_trending_truths)` with only the title, so the header is inert. The suggested-groups section above it follows the same pattern. A full trending-truths screen already exists behind `BrivoBexDestination`, and its nav graph entry binds it to `BrivoBexComposables.moduleLambda`, which ignores the back stack entry. So no arguments need to reach it; I only need a route. I'll use the `sectionTitle` overload that takes a test tag and a click handler. I'll pass "see_all_truths" and navigate through `navHandler` with a bare `NavRoute.RouteBase(BrivoBexDestination.route)` object. A typed route class would be nicer, but the destination takes no parameters.

Alongside this, the graph registration is being switched to the `navRoute =` parameter. The view model gets a `screenName` for ad-impression scoping, and a shared `hashTagFeed` list renders the truths. A test should tap the "see_all_truths" tag and check that navigation goes to `BrivoBexDestination.route`. It should also check the header stays clickable even when the truths list is empty or failed.